When the scheme router receives a link whose "url" parameter contains the %token% placeholder, it starts the token confirmation flow no matter which site the URL points to. Only URLs on the approved web view whitelist should get that flow.

Right now SchemeRouter takes the "url" query parameter, passes it through ChatHelper.resolveUrl, and, if the result contains "%token%", shows a PreOperationDialogFragment with a ConfirmCallback. That callback probably substitutes the user's token into the URL. The only test is the placeholder string, so any incoming link can trigger this dialog for any host. WebViewUtils already has isWhitelistedUrl, which matches a URL against the whitelist pattern and is used for host checks inside the web view code. Reusing it keeps a single definition of "approved" and avoids a second host list in the router. It is package-private today, so it has to become public for the router to call it.

I'll add the whitelist check to the same condition as the placeholder check. A non-whitelisted URL with %token% then skips the dialog and goes down the existing non-token path. What that path does with a raw placeholder still needs a look. isWhitelistedUrl already returns false for empty input and builds urlPattern lazily, so calling it early should be fine. Tests should cover three cases: a whitelisted %token% URL still shows the dialog, a non-whitelisted one does not, and URLs without the placeholder behave as they do now.